The album and promo cell holders still use the old model classes from app.brand.model and the old CellItem package. They read fields such as title and bannerUrl, which no longer match the models the bucket UI now receives. Album title cells should compile against and bind from the current selreto AlbumItem and PromoItem models, so that album names and promo banners still show correctly.

AlbumTitleCellHolder currently casts its cell item to the AlbumItem from app.brand.model and sets the title text from its title field. It then hides that view with View.GONE anyway. In the promo branch it casts to PromoItem and loads bannerUrl into the poster holder, with ph_logo as the placeholder. The models have moved to app.selreto, and CellItem now lives in app.ui.bucket.cell. The field names also differ: the album label is name and the promo banner is promoImage. The sibling holders (AlbumCellHolder, TitleCellHolder, PosterCellHolder, ImageOnlyCellHolder, CellViewHolder, MultiPosterCellHolder) are being migrated the same way. This holder has to follow, or it stops compiling against the shared base.

I am keeping the change to a plain rename of imports and fields. An adapter layer mapping the new models onto the old field names would only hide the migration. The behaviour stays the same: the title is still set but kept GONE, and for promo items the banner still replaces the album image that the base bind loads. A test should check that name reaches tvCellAlbumTitle and that a PromoItem's promoImage is what the poster loads with the ph_logo placeholder. I should probably also look over the rest of the project for remaining references to the old packages.